The share test's last check builds the content screen for item 3 twice: one instance is passed to the menu, and a different instance fills it. The check should use a single screen, so it really tests that the share item is hidden when an entry has no link, and it should be easier to read.

At present the final assertion creates an anonymous RoboMenu subclass. Its constructor gets open(3), and its instance initializer calls open(3) again to run onCreateOptionsMenu on the menu. open probably sets up a fresh MyContentViewActivity each time, so two activities for the same item are built. The menu then belongs to one of them but is filled by the other. The assertion can still pass, but it hides which screen is under test and does extra setup. The double-brace form also lets the menu escape into another object while it is still being constructed, which is hard to follow.

I will open item 3 once into a local variable called noLink and build a plain RoboMenu with it. Then I call onCreateOptionsMenu on that same activity and assert that R.id.shareitem is not visible. This keeps the meaning the same: an entry without a link offers no share action. The chooser and ACTION_SEND checks earlier in the test stay unchanged. The work in the calendar test points the same way, toward building each activity explicitly.